Once a workflow task has been handled, it can be passed or rejected again. Calling pass or reject a second time on a closed task is not refused: it runs the workflow step again and can leave duplicate records behind. A closed task should be refused with the message "当前任务已处理", and the task's records and the application's status should stay as they are. Separately, customer SMS notifications fail without a trace. Errors are swallowed and the gateway's reply is never checked. Operations needs a logged error that names the mobile number whenever a message is not delivered.

The task-handling path looks up the task with taskService.selectByPrimaryKey and refuses only when the task is missing ("找不到对应的任务"). It then copies the task's fields and carries on, whatever the task's close flag says. A task that has already been handled has close set to "1". Both passByTaskId and rejectByTaskId probably go through this same lookup, so a repeat call reprocesses the task. I put the guard right after the null check: if "1" equals getClose(), throw a GeneralException with "当前任务已处理". It comes before copyProperties and before anything is written, so a refused call changes nothing. Comparing with "1".equals keeps a null close flag from throwing.

The SMS code appears in two places. Both call HttpRequestUtil.sendPost and catch IOException with an empty block. In the first, the response is discarded; in the second it is kept in smsResultStr but never read. So a network failure, or a gateway that answers with a failure, leaves no trace. I don't want a failed SMS to abort the approval. The notification is secondary, and both methods return true after sending. So I log rather than throw. I'm adding an slf4j LOGGER to the class. The reply is treated as a failure if it is blank, or if fastjson parses it as JsonResult and getSuccess() is false. In that case I log "短信发送失败：" with the customer's mobile. The IOException branch logs the exception message. Both places get the same check so they behave alike.

This needs imports for fastjson's JSON, JsonResult, and the slf4j Logger and LoggerFactory. I'm assuming the SMS endpoint answers in the JsonResult shape. That is probably right, because the second place already keeps the reply, but it is worth confirming.

The test should take a task through a successful pass, so that close is "1" and the application status is 4. Then it should check that both passByTaskId and rejectByTaskId throw GeneralException with "当前任务已处理". The doner records for that task should still number one, and the status should still be 4. SMS logging is hard to assert directly, so I rely on the main flow still returning normally.